Opening the goods-include screen through its static start helper does not play the custom slide transition; the default system animation appears instead. The intended next-in/next-out animation should play whenever the screen opens, so navigation looks consistent with the rest of the app.

Right now `GoodIncludeActivity.start` calls `overridePendingTransition` with `layout_next_in` and `layout_next_out` before `startActivity`. That method only affects a transition that has already been requested. Called before any activity start, it has nothing to apply to, so the custom animation is dropped. It also runs even when the guard decides not to launch, because `activityTop()` is already a `GoodIncludeActivity`, so a stray override can land on whatever transition the caller does next.

I'll move the override so it runs right after `startActivity`, and wrap both calls in braces under the existing guard. That way the animation is only requested when a launch actually happens. The guard logic itself stays as it is. Other start helpers in the project probably share this ordering and still need a look. A test should check that the custom transition plays on launch and that nothing is overridden when the screen is already on top.